The OTP failure counter in FaceAuthViewModel is published through a LiveData named captchaStatusLive, which suggests captcha state rather than failed OTP attempts. The counter should be exposed under a name that says what it carries, so observers and maintainers aren't misled.

Today the view model keeps failedAttempts as an int and mirrors it into captchaStatusLive. The value is set in three places. In OtpVerifyContinuation it is incremented on NP_OTP_045 and reset to 0 on NP_OTP_001. In OtpCountdownTimer it is reset when type == 0 ends the lockout. None of these writes touch captcha data, and captchaValueLive sits right beside the field, so the name invites confusion about which stream holds what. I'm renaming the field to failedAttemptsLive rather than adding a second LiveData, because two streams for the same counter could drift apart.

This is a pure rename. Every write keeps the same value, and the lockout check at failedAttempts >= 5 stays as it is. Every reader of captchaStatusLive, which is probably a fragment or activity observing it, still needs a look and an update, or it won't compile. A test should check that failedAttemptsLive goes up on NP_OTP_045, goes back to 0 on NP_OTP_001, and goes back to 0 when the lockout timer finishes.